Many response handlers (the band utility, band data manager, pedometer sync, several activities, the push receiver and more) each repeat the same few lines. They build a Gson instance, try to turn the server body into a BaseEntity, and fall back to null if the JSON is malformed. The copies have drifted slightly in shape, and each one needs its own Gson and JsonParseException imports. I want one shared way to parse a response that returns null on bad JSON. Every handler should keep exactly the null handling it has today.

Right now each handler makes its own `new Gson()` and calls `fromJson` with either a class such as `BaseEntity.class` or a `TypeToken` type such as `BaseEntity<EveryDayEntity>`. It catches `JsonParseException` and then either assigns null or returns. The step-data `parseHttpResponse` in `ClingBandUtil` returns straight from the catch. Right after it, a null check also returns with no toast and no callback. If a failed parse yields null instead of returning, that path behaves the same. The two bind-related handlers already turn a failure into null and then show the server-error toast and notify `bindCallback`, so they carry over directly.

I'll put one static generic method, probably on `HttpUtils`, that takes the response string and a `Type`. It runs Gson and returns null when `JsonParseException` is thrown. Passing `BaseEntity.class` works because `Class` is a `Type`. The return is an unchecked generic cast, which is fine because every caller already declares the target type. I'm keeping the null contract rather than throwing or using a callback. That way every call site's existing null branch stays as it is: the toasts, `setCruorinTag("0")`, `setSubmitTag("0")` and the quiet returns. One thing to keep in mind is that Gson can return null for an empty body without throwing, and callers already guard against that.

Once the inline parsing is gone, the `JsonParseException` import goes in each file. The `Gson` import can go only where nothing else uses it. In `ClingBandUtil` and the managers it may still be used elsewhere, so I need to check each file. A test should cover three cases: malformed JSON gives null and does not throw, valid JSON fills `code` and the generic `data` payload, and an empty string gives null.